The date picker builds its list of day labels in three separate places: the initial setup for the current month, the restore of a stored date in showAgePicker, and the wheel-change handler that follows the selected year and month. Each copy repeats the same days-in-month lookup and label loop. Any future change to how days are labelled has to be made three times and can drift. I want one shared path for building the day list, with the picker's visible behaviour left exactly as it is today.

The three copies all do the same work. Each asks DateUtil.getDaysInMonth for a year and a 1-based month, allocates dayItems at that length, and fills it with the day number followed by context.getString(R.string.day_after). They differ only in where year and month come from. The initial setup uses currentYear and currentMonth+1, because Calendar.MONTH is zero-based. The restore path uses the parsed year and monthIndex + 1. The change handler uses yearWheel.getCurrentItem()+1900 and monthWheel.getCurrentItem()+1. This is plain duplication, not a bug, so the goal is a behaviour-preserving refactor.

I'll pull the loop into a private static helper that takes a Context, a year and a 1-based month, and reassigns dayItems. dayItems is already assigned from the setup code, which appears to be static given that a static helper can write to it, so the helper keeps the same field semantics. Each call site passes exactly the expressions it uses today. Keeping the +1 and +1900 arithmetic at the callers avoids hiding the index conventions inside the helper, where they would be easy to misread. The helper's comment states that the month is 1-based. The change handler still sets the new adapter from dayItems afterwards and clamps dayIndex itself, so that logic stays where it is.

A test should pin the label count and text across edge months. February in leap and non-leap years should give 29 and 28 labels, 30-day and 31-day months should give the right counts, and a stored date should restore the matching day list. Switching from a 31-day month to a shorter one should still clamp the day selection.